The navigation object is declared as ExamNavigator, but nearly every caller imports it under the alias AppRouter. The debounced click extension is also imported under a different local alias in each screen (setSafeClick, setDebounceClick, setOnSingleClickListener and others). Readers have to trace each alias back to the real name, and searching for usages misses the aliased ones. Every screen should use one real name for the router and one for the click helper, with no behaviour change.

The router object in the utils package is declared as ExamNavigator. Almost every activity, fragment and view model imports it as AppRouter, and UserSession calls it by its real name. The debounced click helper, setDebouncedClickListener, is also aliased per file: ResourceFragment calls it setSafeClick, SuggestActivity setDebounceClick, ShareTipActivity setOnSingleClickListener, and AccountSettingActivity setDebounceClickListener. Some files already import it unaliased. ResourceFragment also aliases FragmentStateAdapter as ViewPagerFragmentAdapter for no clear reason. The aliases hide which symbol is really being called and break plain text search.

The callers have already settled on AppRouter, so renaming the object to match means the aliased call sites keep reading the same way and only their imports change. Renaming every caller to ExamNavigator would touch far more lines, and the object covers web, login, share and suggestion routes, not just exams. I will rename the object declaration, drop the "as AppRouter" aliases everywhere, and change UserSession.ensureLogin to call AppRouter.openLogin. For the click helper and the adapter, I remove the alias and call the real name at each call site. The debounce behaviour and the adapter logic stay as they are.

Some files still need a look, because any file I miss that imports ExamNavigator will fail to compile. The build catches that, so a successful compile plus a search for ExamNavigator and for "as " aliases on these imports is the main check. Route strings are unchanged, so navigation should behave identically. A quick smoke test that opening login and share still works is enough.